The binding classes compare raw integers to decide which variable and which property changed. They treat 9 as the view-model variable id and 0 as the whole-object notification. These numbers are only correct while the generated BR id table stays as it is. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, and change notifications go to the wrong property. No compiler error warns about it. The bindings should depend on the generated ids by name, so they keep working when the table changes.

In TariffInputBinding, setVariable currently accepts the TimeInputViewModel only when variableId equals 9. setViewModel marks dirty flag 0x10 and calls notifyPropertyChanged(9). Each onChange handler, for EndIconVisible, ErrorShown, InputText, Enabled and the view model itself, sets its dirty bit only when fieldId is 0. Both numbers stand in for generated constants: 9 is presumably what BR.viewModel resolves to today, and 0 is the whole-object id, BR._all. Nothing ties the literals to the table. When the ids are regenerated, say after another module adds a bindable variable, the literal 9 may now mean some other variable. setVariable would then return false for the real view model, and the layout would silently never bind.

The fix is to import com.bradefen.BR and use BR.viewModel and BR._all wherever the literals appear. I could instead keep the numbers and document them in comments. One sibling class already does that with "9 is the generated id of the bound view model variable". But a comment does not stop the drift. Referencing the constant does: the value updates with the table, and a missing or renamed variable becomes a compile error.

Nothing else in the logic changes. The dirty-flag masks and the fallthrough to variableSet = false stay as they are, as does the requestRebind call. The onChange handlers still ignore specific property ids other than _all. I am replacing the numbers, not widening what triggers a rebind. One thing to check is that BR.viewModel actually exists in the com.bradefen BR class for every layout that uses these bindings. If a layout names its variable differently, its binding needs that name instead.

The same literal pattern appears in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. Any further binding classes still using 9 or 0 need the same treatment, and stale comments that mention the numbers should be reworded. A test should call setVariable(BR.viewModel, model) and assert it returns true and stores the model. It should confirm an unrelated id returns false. It should also check that a notification with BR._all marks the view model dirty, while any other field id does not.